When I open a video from the list, the player streams it through a small local server. If that server's port is already in use on the device, playback fails instead of the video loading. The player should always find a port it can bind and play the video, even when many local ports are occupied by other apps.

The player streams the video over a local HTTP server, and the existing test only checks that the file is served and that a 404 comes back after the player stops. The test name suggests the server picks a random port, probably somewhere in the high range. If that port is taken, the bind fails and nothing falls back, so the video never loads. The fix I want is for the server to retry on bind failure, or to let the system hand out a free port (binding to 0), and not to trust a single random pick. Asking for port 0 is the most robust option, because no retry loop can run out of attempts.

The test pins this down. It occupies every bindable port from 50000 to 65000 on localhost and skips any that are already in use. It then opens the "➤ a" entry and asserts that the bytes read from PlayerHost.videoUri equal VIDEO. The sockets are closed in a finally block so that other tests still get their ports. The serving code itself still needs a look to confirm which range it draws from.